The app's address endpoints under /app/api/service/prousergeographic ignore who is signed in. A caller can list another user's addresses by passing their user_id, and can delete or update any address by id. The app should show and change only the signed-in user's own addresses, and it should be covered by a test.

Today the app controller sends the request map or record id straight to ProUserGeographicService. Whatever user_id the client sends drives the list and getOne queries. Delete, get-by-id, update and updateByMap act on any id. For the map-based queries, I override user_id with ActiveUserUtils.getUserId(). The client's value is then simply ignored. For operations by id, I reject with success false and a "记录不属于当前用户" message when the record belongs to someone else. I don't inject user_id into update maps, because that would probably rewrite the owner column rather than filter by it. How the ownership check treats a missing or unknown id still needs a look.

In ProUserLinkApiTest, I pin these down with the fixture user who owns three addresses. The default user asking for that user_id gets none of that user's rows, while the owner gets 3. The default user's delete returns the exact message, and their update fails. The owner's delete succeeds and the count drops to 2. ApiTestSupport needs a get(path, userId) overload to match post.